The safe screen's card body and its status message no longer line up with the types they depend on. The notes items the card shows now come from the app's own notes entry type, which carries its time as an update time, not a plain timestamp. The status message's retry action and composer must also be passed in the form its signature expects. Bring the screen back in step so it builds and shows the right date.

Right now case 1 of SafeScreenLambda casts its third capture to TimestampedItem and reads its timestamp field. That value goes into a Calendar after the null check on locale, to format the card's date line. The items reaching this lambda are now the notes app's ItemEntry, so the cast would fail when the lambda runs. ItemEntry's date field is updatedAt, so that is the value I format. I only rename the type and the field. The title, the optional secondary line and the spacing stay as they are. I keep the local name timestampedItem to keep the edit small, even though it reads a little oddly.

The status message is in the same state. It currently gets its remembered action cast to ValueSupplier, but StatusMessage now takes an ef.a_2 and an i3.h0_2 composer. ViewModelAction now implements ef.a_2 too, with a() delegating to get2(), so casting objQ9 to ef.a_2 should hold as long as the remembered object is a ViewModelAction. I still need to check that where it is remembered. The composer cast to i3.h0_2 is the same bridging the new ContentHelper uses. A test should pin down that the card's date line comes from updatedAt, and that tapping retry on the status message still reaches the view model's open-without-lock method.